Several callers expect the presentation controller to expose the current slide index, the current note, the note panel, the toolbar and the slide controller under their own names, including a way to set the current slide index. The controller does not offer these accessors today, so that calling code cannot use it.

Today PresentationController exposes the current slide through getCurrentSlide, which returns currentSlide, and the previous slide through getPreviousSlide. It has no matching accessors for the names callers use. Because each slide has at most one note, the current note index is just currentSlide. The note panel lives in toolbarController, which is typed as PptSlideNotePanel. The toolbar lives in pageController, which is typed as SlideToolbar. Those field names are unclear next to their types, so I map each accessor by type and not by field name. I could rename the fields or rewrite every caller, but thin final accessors that return the existing fields keep the change contained. The existing getters stay as they are.

The new setter only assigns currentSlide. It leaves previousSlide alone, so I still need to check whether callers expect the previous slide to be tracked when they set the index. A test should check that each alias returns the same instance or value as its underlying field. It should also check that setting the index is reflected in getCurrentSlide and getCurrentNote.